Several controller tests each carry their own private copy of the same helper. It fetches the most recent WebTarefaModel for the session's entity, checks that the task recorded no error, and decodes the task's file as UTF-8. In AnalisarSistemaControladorTest it is called arquivo. In AtualizarDadosPagamentoControladorTest it is called arquivoDaTarefa. The reprocessing tests have copies too. The copies have already drifted, for example assertEquals(null, …) in one and assertNull in others. Tests should read the latest task's report in a single, consistent way so that a fix or change to that logic only has to be made once.

Today AnalisarSistemaControladorTest has a private static arquivo(AuxSessionModel) that opens a Conexao. It queries WebTarefaModel filtered by the session's codEntidade, ordered by idTarefa descending, and keeps the first result. It asserts dsErro is null and returns the bytes of getArquivo() as a UTF-8 string. The test calls it twice. The first call parses the CADASTRO_PESSOA_FISICA report into lines split on "\r\n". The second compares the CADASTRO_PESSOA_FISICA_MATRICULA report to an exact header and two Maria rows. The same method body appears almost verbatim in ReprocessarValorLancadoControladorTest, ReprocessarCompetenciaRetroativaControladorTest and AtualizarDadosPagamentoControladorTest.

I want a shared test utility next to DadosDeTeste and SessaoDeTeste in es.solbetra, called RelatoriosDeTeste.arquivoDaUltimaTarefa(sessao, charset). Every caller uses UTF-8 now, so I could hard-code it. Passing the charset keeps the call honest about the encoding and lets a report written in another encoding reuse the helper. At least one other test currently unzips task output with ZipInputStream, so that logic probably belongs in the same class, but that still needs a look. The shared method must keep the existing behaviour. It should fail when the latest task has a dsErro and return the raw decoded content, so that the "\r\n" splitting in the callers keeps working.

In this file the call sites switch to the shared method. The local helper goes, along with the WebTarefaModel import. Conexao and AuxSessionModel stay, because the test still opens a connection to look up codOutra and holds the session. StandardCharsets also stays, since it is now passed in. In the other tests the now-unused assertNull static imports go as well.

There is one edge case to keep in mind. The query takes the highest idTarefa for the entity, so each call must follow the processing whose report it expects, as it does now. The existing assertions already pin down the behaviour: the exact line list for the matrícula-only run, and the Maria-related checks from the first run. The refactor passes if those tests stay green with no expected values changed.